The click-handling binding classes for our screens hold the views they attach listeners to in private fields with purely numeric names such as view2131230750 or view7f09012c. Nothing in such a name says which view it refers to. The same view id even gets a different name in different classes: Text_Search is one number here and another in the task activity's binding. Reading or reviewing the unbind code means matching each number back to its lookup by hand. Every binding class should name these fields after the view they hold, in one consistent style.

In ETCFragment_ViewBinding the constructor looks up eight clickable views with Utils.findRequiredView. Five of them are cast into fields on the fragment. Each view is then stored in a private View field and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind each of those fields has setOnClickListener(null) called on it and is then cleared. The fields are named view2131230750, view2131230746 and so on. Nothing about that digit string says which view is meant. To find out, I have to trace each assignment back to the findRequiredView call just above it. In unbind, where eight near-identical numbers follow one another, that is tedious and easy to get wrong.

The problem runs across the project. MeFragment_ViewBinding repeats the same numbers for the same five views. TaskActivity_ViewBinding and EtcActivity_ViewBinding use a different style, view7f09012c and view7f08004e, even for ids that ETCFragment's binding also holds. MainActivity_ViewBinding alone already has a readable name, imageReleaseView, but its shape differs from anything else. So the fix is a naming convention applied everywhere, not a cleanup of one file.

I want to base the name on the R.id rather than on the fragment field. Text_Search, Text_Empty and Layout_Tack have no field on the fragment, so a field-based scheme has nothing to work from for them. The id, by contrast, is always present in the findRequiredView call. The rule is to prefix "view" and camel-case the id. Image_SetUp becomes viewImageSetUp, iv_sign becomes viewIvSign, and Layout_Tack becomes viewLayoutTack. The same id then gets the same field name in every class. Text_Search is viewTextSearch both here and in TaskActivity, Text_Time is viewTextTime in ETCFragment, MeFragment and EtcActivity, and Text_Copy is viewTextCopy in ReceiveTaskActivity. MainActivity's imageReleaseView becomes viewImageRelease, so the odd one out follows the same rule.

The change is a pure rename of private fields, so behaviour should not move at all. Lookups, casts, listeners, debouncing and the order of detaching in unbind all stay as they are. What I have to get right is consistency. Each field appears four times: in its declaration, in its assignment in the constructor, and in the two unbind statements. Missing one of them fails to compile, and that is the guard I want. The real risk is pairing a name with the wrong id, for example writing viewImageNews = view after the Image_Share lookup. The Image_News and Image_Share lookups sit next to each other, and the field declarations in MeFragment list them in a different order than the constructor assigns them. I will check each assignment against the id in the lookup directly above it. I also want to make sure no two fields in one class end up with the same name.

Being private, the fields should have no references outside their own classes. I still need to search the rest of the project for any leftover numeric-named View field in other binding classes. The rename has to reach all of them, or the inconsistency simply moves somewhere else. The comments near the fields describe what they are for and stay valid under the new names.

A test should pin down that binding and unbinding behave as before. After the constructor runs, each of the eight views carries a click listener that reaches onViewClicked with that view. After unbind, every one of them has its listener removed and the fragment's fields are null. A second unbind should still throw the IllegalStateException. Beyond that, a successful compile is the main check that every reference moved together.